Route recording is broken at its wiring. When the recording service starts, it asks the application component for its route recorder, but that lookup goes through the recording controller binding, which does not produce a route recorder, so the service cannot get a working recorder. The recording controller also has nothing that builds it. The service needs a real recorder that follows location and keeps the recording session's polyline up to date. The controller needs to be buildable, and its on-map renderer must draw from the same recorder the service drives, so that the line the driver records is the line they see.

Right now `recordingControllerProvider` is bound to `provider95`, but the factory switch has no branch for 95: it goes from the `WellsiteRouteDownloadController` and sync-repository cases straight to 96 for `WellsiteInsights`. I still need to check what the fallback in that switch does. Probably it throws, or returns something unusable. Even if it did return a `RecordingController`, `DradeToService` casts the result to `RouteRecorder`, and a controller is probably not a recorder. So the service side is failing before any recording logic runs.

I don't want to make `RecordingController` implement `RouteRecorder` just to satisfy that cast. That would mix orchestration with recording. Instead I'll give the recorder its own binding. Slot 92 will build a `RouteRecorderImpl` from four pieces: an `ObserveLocationUseCase` over the location provider in `provider53`, an `UpdateRecordingSessionPolylineUseCase` over the `RecordingSessionRepositoryImpl` in `provider24`, the dispatcher provider, and the `RemoteConfigProvider` in `provider5`. I'll expose it as `routeRecorderProvider`. Slot 95 then builds a `RecordingController` from three pieces: the application context, `RecordingActions`, and a `RecordingRendererImpl`. The renderer gets `observeRecordingSessionUseCase()`, the `WellsiteMapsController` from `provider89`, the recorder from `provider92`, and the dispatcher. `DradeToService` switches to `routeRecorderProvider`.

The subtle part is identity. The renderer and the service both call `provider92.get()`, and they only share one recorder if that provider caches its instance. Before I rely on that, I need to confirm how `provider92` is declared and whether it is scoped like the other stateful providers. I also need to confirm that slot 92 isn't already used for something else in the switch. The casts to `RouteRecorderImpl` and `RecordingSessionRepositoryImpl` assume those providers really hand back those concrete types, so I'll check that too. And if `provider89` and `provider92` ever end up depending on `provider95`, I'd get a construction cycle, so that chain needs a quick look.

Tests should pin down four things. `routeRecorderProvider.get()` returns a `RouteRecorderImpl` and casts cleanly to `RouteRecorder`. `recordingControllerProvider.get()` now returns a `RecordingController`. Repeated `get()` calls on the recorder provider return the same instance. Finally, starting the service's recording should update the polyline that the renderer observes.